The app object implements a different network-listener interface from the one the broadcast receiver notifies, so connectivity and message events have no single contract. Separately, the user-id lookup returns null even after it recovers and stores an employee number. Unify the events and return the recovered id.

Today App implements NetworkListener, while IportalBroadcastReceiver keeps a list of BroadcastListener and calls onNetworkChanged and onNewsRequested on it. I am folding both callbacks into one AppEventListener interface. The receiver iterates that type and renames the news callback to onMessageReceived. App has to implement the same interface so it can sit in that list. I prefer one shared interface over keeping NetworkListener and wrapping App in an adapter, because the adapter would only preserve a duplicate contract. App now needs both callback methods, including onMessageReceived. Any other implementer of the old interfaces probably needs the same move, and that still needs a look.

While in App, I am fixing the user-id getter. The unconditional return null sits after the if/else. So even when the fallback lookup finds an empNo and saves it with SysPreferences.setUserId, the method returns null. I am moving that return into the else branch, next to the "not logged in" toast. A successful fallback then falls through to return empNo. A test should cover both cases: recovery returns the id and persists it, and the not-logged-in case still returns null.